The dispatch function that serves the painting screen's small lambdas no longer lines up with the classes it reads from. It still refers to static fields, recorder state and a preference accessor under names those classes no longer expose, so it fails to build. The caller that builds the toolbar check also still refers to this class by an old name. The wanted outcome is that every case reads the real members again. The "has recording" checks must reflect recorded frames or an existing recording file, and the timelapse export must read, scan, delete and clear the right recording.

This class is one switch over an integer kind. Each case casts its argument and returns a value. Several cases touch other classes only through members whose names have moved. The string-capitalising case and cases 24 and 25 do a static read whose value is never used, from ProPaintingDocumentModel.stable and ProDrawingPresenter.stable. The export case reads DrawingViewUtils.defaultZero the same way. The fill settings case reads the tolerance through PreferenceStores.brushInfo.getInt. The recording cases use ImageLoaderThread.pending, recordedPath and recordedFile. None of these resolve against the current classes, so the fix is to point each one at the member that is really there.

For the static reads, the targets become ProPaintingDocumentModel.NONE, ProPaintingDocumentModel's counterpart in ProDrawingPresenter, which is INITIAL_INDEX, and DrawingViewUtils.DEFAULT_NORMAL_ZERO. The values are still unused, so only the names change. I keep the reads rather than dropping them. Dropping them would change when those classes get initialised, and I don't want that side effect in what is meant to be a straight realignment. For the tolerance, the call becomes getInt2 with the same key "FILL_TOLERANCE_RANGE" and the same default of 50. I still need to check that getInt2 on that store really has the plain int-with-default meaning and isn't a variant with different behaviour.

The recorder state is where the meaning matters. On ImageLoaderThread, the file-system path becomes canonicalPath and the recording File becomes file. Case 11 still counts only recorded frames: sessionManager is non-null and count is above 0. Case 12 reports true when there are frames or when file is non-null, so its "or" half now asks whether a recording file exists rather than whether some pending item exists. I update the comment on case 11 to say the same. It is tempting to keep a separate pending concept, but the class no longer carries one. The file is the thing the export path actually consumes, so it is the honest signal.

In the export case, on newer SDKs, the FileInputStream opens canonicalPath. After a successful copy into the MediaStore entry, canonicalPath is set to the insert URI's path. The scan uses canonicalPath, the delete uses file, and afterwards canonicalPath goes back to null. On older SDKs the rename uses file.renameTo, and its boolean still becomes the result. The scan still uses the built public path, and file is still deleted while canonicalPath is cleared. Path and file must not be swapped here. Reading from the File field, or deleting through the path field, would either fail to compile or act on the wrong object.

Other code has to move with this. The consumer that guards pendingDisposable builds this function with kind 25, and it must now name DispatchFunction rather than the old short class name. I should also search for any other call sites that still reference pending, recordedPath, recordedFile or the old static names. The preference fragment and the pop-over options helper are being realigned in the same pass, and I'll check they compile together.

A test should pin down cases 11 and 12 across the inputs: a null sessionManager, a count above 0, and a count of 0 with file set and with file null. Case 11 should be false and case 12 true when only the file exists. It should check that the tolerance case returns the stored value, or 50 when nothing is stored. It should check that case 25 returns false when button 10 is missing. For export, it should assert that canonicalPath is null afterwards on both SDK branches.